The Pointable variants all carry a generic `name`, or a vague `subDisplayName`, for fields whose meaning differs by type. In address variants it holds an address, and in direct input it holds what the user typed. The fields should be named for what they hold, so callers stop misreading them.

LocationItem maps each search result Type onto a Pointable variant. The place variant gets an empty `subDisplayName`, and the JIBUN and ROAD variants, LandLotAddress and RoadNameAddress, get the item's `name`, which for those types is really an address string. USER becomes DirectInput, which takes no coordinate and whose `name` is the raw text the user entered. Sharing the word `name` across these hides that difference. I am renaming the Pointable properties themselves to `address` and `content` rather than only adding comments here, because the confusion comes from the type definitions, and this mapping just follows them. The item's own `name` stays the source value. Only the target parameter names change.

Since the Pointable classes are defined elsewhere, their constructors and every reader of `.name` or `.subDisplayName` probably need updating too, including UI bindings and any serialization. A test should check that JIBUN, ROAD, and USER items map the input string into the renamed field. It should also check that DirectInput still carries no coordinate.